The rest timer state's remaining-time field is named `remaining`, which is unclear about its unit. The rest-timer checks in the gym exercise preview view model should read a field that makes clear the value is seconds, with no change in behaviour.

In GymExercisePreviewVm, two spots read the rest timer's countdown value. One replaces the timer state with a fresh RestTimerState(restTime, false) only when the current timer is at zero, so a running rest keeps its remaining time. The other ends the rest via stopRest() when five seconds or less are left, instead of dropping breakTime by 5. Both read `remaining`. That name hides the unit, and the second comment already talks in seconds. Renaming the property on RestTimerState to `seconds` makes the unit explicit. I'm renaming rather than adding a second accessor so there aren't two names for one value.

The comparisons stay exactly the same: == 0 and <= 5. RestTimerState itself, and any other readers or writers of the old name, probably live in other files and need the same rename, so I'll search the whole project. Tests should keep confirming that a counting-down timer isn't reset, and that at 5 seconds the rest stops while at 6 it shortens.